The gallery adapter decodes a picked picture straight from its file path. The camera branch reads images through the content resolver instead. Picking from the gallery should load the picture the same way as the camera branch does. It should still be scaled down so that a large photo is decoded at a manageable size. If the picture cannot be opened, the gallery should cope with that and not fail.

Today the static decode(String path) in GalleryAdapter calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions. The loop then raises the scale until width times height divided by scale squared is no longer above 2E06. The second call decodes with that value as inSampleSize. Because it reads the path directly, its behaviour drifts from the camera branch, which goes through the content resolver. To line them up, I turn the path into a Uri with Uri.fromFile and open it through activity.getContentResolver(). That means decode can no longer be static, since it needs the adapter's activity field. Any static callers probably need a look.

A stream can only be read once, so I open it separately for the bounds pass and for the real decode. Each one goes in a try-with-resources so it is closed. An IOException during either open returns null. I keep the sampling loop exactly as it is, so image sizes stay the same. Callers that use the result should be checked to see whether they handle null. A test should write a large image to a file and run it through decode. It should confirm the result is subsampled, and that a path that cannot be opened yields null rather than an exception.